The repository's non-primary storage path still runs through the old "secondary" DAO and its helper tasks. It should read and write the TelneLix table (animal IDs keyed by TelneLix code) instead. Today delete, load-all, insert and full refresh on that path go to the wrong table. The TelneLix task classes also cannot work with the repository yet, because they look for repository fields named `dao` and `database`, which the repository does not have. The goal is that every non-primary operation targets the TelneLix table, and that a refresh replaces the table's contents in one transaction.

Right now the CustomerRepository constructor takes `room.secondaryDao()` as `dataAccess`. Each switch in the repository has a primary case and a default case. The default cases hand work to `SecondaryDaoRunnable`, `SecondaryLoadTask`, `SecondaryInsertRunnable` and `ListDaoTask(list, 7, this)`. The telnelix.dao package already has matching classes: `DaoTaskRunnable`, `LoadAllNaabCodesTask`, `InsertNaabCodesRunnable` and `AnimalIdLookupTask`. They are not wired in, and they refer to `repository.dao` and `repository.database`. The repository actually holds `dataAccess` and `adapterOrRoom`, so those references need renaming.

I could add `dao` and `database` aliases to the repository so the telnelix classes compile unchanged. I would rather point those classes at the existing field names. Two names for one object would only invite drift. Inside the repository I switch `dataAccess` to `room.telneLixDao()` and send each default case to its TelneLix counterpart. The app.secondary imports and the `ListDaoTask` import then go. Whether anything else still uses those classes needs a separate look before they are deleted.

Mode numbers matter here. `DaoTaskRunnable` with mode 0 casts its context to CustomerRepository and calls `deleteAll`. Any other mode expects an AnimalIdLookupTask and calls `replaceAll` with its argument. `AnimalIdLookupTask` mode 0 is a single-ID lookup. Every other mode goes to the default branch. That branch runs `DaoTaskRunnable(this, 1)` inside `runInTransaction` on `adapterOrRoom` and returns null. So the refresh path must build `AnimalIdLookupTask(this, list, 1)` to get a transactional replace; the old argument order and the value 7 do not carry over. Every telnelix class casts `dataAccess` to `TelneLixDao`, and `AnimalIdLookupTask` also casts `adapterOrRoom` to `RoomSingleton`. If the constructor supplied any other DAO, `LoadAllNaabCodesTask` would throw ClassCastException on the worker thread. That is why the constructor change and the task wiring belong together.

A test should drive each default path against an in-memory Room database. Delete should empty the table. Load should return what `getAll` yields. Insert should add the given entities. Refresh should leave exactly the supplied list, with the replace done in a single transaction. The primary cases should keep behaving exactly as before.